In the chat screen, a message bubble loses its long-press menu whenever the sender's name is empty. This happens both for our own first name from preferences and for the other participant's name. The avatar initial should simply be blank in that case, and the rest of the bubble should still work. There is a second problem: once the long-press action mode has been opened and closed, long-pressing any message never opens it again until the screen is recreated. Users need to be able to copy or act on messages repeatedly, whatever names are set.

In the bind method, each of the four bubble variants (text or image, left or right) builds the avatar initial by upper-casing a name and taking `substring(0, 1)`. The two right-side variants use the "FirstName" preference, which defaults to an empty string. The two left-side variants use `ChatWindow.EmpName`. If either name is empty, `substring(0, 1)` throws. The existing comment already says what follows: the outer catch swallows the exception, and the rest of the bind is skipped. That skipped part includes setting the long-click listener, so the bubble shows a stale or partial state and can't be long-pressed. Recycled holders make this worse, because the holder keeps whatever the previous message left behind.

The fix for the initial is small, but it is needed in four places. Rather than repeat an emptiness check inline four times, I'll add a private helper in the adapter that returns an empty string for an empty name and the first character otherwise. I'll call it at all four sites and replace the outdated comment with a short note that an empty name gives an empty initial. Setting an empty string as the text of the round icon is harmless; the background drawable is still applied. A null `EmpName` would still fail, but it already fails at `toString()` or `toUpperCase()` before reaching this point, so the helper doesn't change that case. I'm not broadening the scope to null handling here.

The second problem is in the long-click listener. It returns false early under some guard, which probably checks whether `currentActionMode` is already set. Otherwise it stores the result of `startActionMode(mCallback)` in `currentActionMode`. Nothing on this path clears that field when the mode finishes. So if the guard does test for non-null, every long-press after the first dismissal is refused. I still need to confirm what `mCallback.onDestroyActionMode` does, in case it already resets the field somewhere I'm not expecting.

I'll wrap `mCallback` in an anonymous `ActionMode.Callback` at the call site instead of editing `mCallback` itself. The wrapper forwards create, prepare and item-clicked to `mCallback` unchanged. On destroy, it forwards to `mCallback` first and then sets `currentActionMode` to null. This keeps whatever menu inflation and item handling `mCallback` does today, and ties the reset to the same place the field is assigned. That avoids depending on how `mCallback` is built or whether it's reused elsewhere. Resetting after delegating means `mCallback` still sees the old value during its own cleanup if it reads it. The wrapper needs the `Menu` and `MenuItem` imports.

Some edge cases need thought. A mode dismissed by the back button or the done button still goes through `onDestroyActionMode`, so both paths clear the field. If `startActionMode` returns null, the field stays null, as it would today. Names that begin with a character outside the basic plane would still have only half of it taken, just as before. I'm leaving that as it is.

Tests should cover several cases. Binding each of the four variants with an empty "FirstName" or empty `EmpName` should not throw, should leave the icon text empty, and should still attach a long-click listener. A non-empty name should still give its upper-cased first letter. After a long-press starts the action mode and the mode is finished, a second long-press should start a new mode, and `currentActionMode` should be null between the two.